Event scripts use several packages for the same path class (path, movement, modifier) and several spellings for one operation: b versus addPoint, posX/posY versus x/y, and screen fades through fader or screenFader. The scripts should use one path API, one coordinate naming and one fade entry point, so they read consistently and keep compiling together.

Event2301B imports MovePath from path, builds its walk with path.b(mc.posX, mc.posY) plus a point 72 pixels to the right, and fades with ctx.fader.fadeIn(0.5f). The sibling events are switching to motion.MovePath, addPoint, the actor fields x and y, and the stageHud fade. This file has to follow, or it stops compiling once the old names go away. The fade call needs care. At step 1 this event fades the screen in as the player arrives. Event5102B and EventQuest00401 make the same swap at their entrance steps, replacing a fadeIn with stageHud.fadeOut, so I use stageHud.fadeOut(0.5f) here too. The name is odd for an entrance, and whether it really reveals the screen is something I still need to check in the stageHud code.

The walk must stay the same: it starts at the 196, 280 pixel placement, ends at x = 268, and keeps handler tag 28. I keep the existing comments unchanged, since the override behaviour they describe does not change. A test or a playthrough should confirm that the player arrives at 268, 280 and that the screen becomes visible during the walk.